The class-list screen and its helper callbacks refer to the activity's fields by names that no longer match how the rest of the screens name the same things. I want the names aligned so the callbacks read consistently and are easier to maintain, with no change in what users see.

Today, onApiSuccess in BuiltClassListCallback appends a non-empty result to the activity's classList, hides emptyView with visibility 8, hands the list to classAdapter.setData and calls notifyDataSetChanged. A null or empty result sets emptyView to visibility 0 and leaves existing rows alone. This is purely a naming problem. The activity's fields are being renamed to messageView, classes and adapter, and the adapter's setter becomes updateClasses, so this callback has to follow. I keep the behavior exactly as it is: append without clearing, the same visibility values, and the same null or empty branch. I update the doc comment so it names classes.

The same renames reach BuiltClassItemClickListener, which indexes classes by position, and related renames of other fields reach the area and city callbacks. Anything else that still uses the old activity field names needs checking. A test should confirm three things. A non-empty result appends to the existing rows and hides the message view. An empty or null result shows the view and keeps the rows. Click position i still opens the matching class.